The fragment callback method that MainActivity calls when the back key is released is named as a state query ("is this fragment active?"). Several fragments use it to handle the back action, and some have side effects such as navigating. Rename it to say it handles the back key and returns whether it did so.

Today MainActivity, on a back-key ACTION_UP, calls isActive() on the current fragment. If that returns true, it treats the key as consumed. Otherwise it finishes. In the capture fragment, isActive() has a side effect: when idle, it sets inProgress, asks the host to switch to the top screen and reports false once. Its comments in onActivityCreated and onDialogDismissed explain that behaviour in terms of isActive. The revise and trapezoid fragments even call isActive() from button clicks as "handle as the back key". A query name hides all of this. I'm renaming rather than adding a new method so the FragmentCallback contract keeps one back-key method.

The rename is purely mechanical, with no behaviour change. It touches the interface declaration, the two base fragments' defaults (still false, meaning unhandled), every override, the button-click call sites, MainActivity's local variable (handled instead of active), and the comments that name the method. The Javadoc "Is this fragment active?" above the capture override is probably worth a look too. A compile across the project should catch any missed caller. A test should confirm the back key still finishes the activity only when onBackKey returns false.